On the playlist edit screen, the toggle chip appears only for an existing playlist whose flag is vaguely named "extra option", although the flag really means the playlist is PIN protected. The name and its comments should say PIN protection, so readers and later edits understand when the chip shows.

Today the edit content builds its toggle chip only when `playlist` is non-null and `playlist.hasExtraOption` is set. For a new playlist the group is opened and closed empty. The class comment also lists `hasExtraOption` among the things that decide which rows appear. The flag goes with the PIN flow (the PIN dialog and playlist card callbacks), so the name hides what it means. I could keep the name and add a comment here. But the field is probably read in other places too, and a comment at one spot leaves the others unclear. Renaming the field on the playlist type to `pinProtected` fixes it everywhere, and the compiler points at every reader I have to update.

The composer grouping stays as it is. Each `composer.T` still pairs with its `composer.p(false)` in the same branch, and the null-playlist case is unchanged. What I still need to check is how the DTO gets filled from the network. If it maps by field name, I probably need a serialized-name mapping so existing payloads still set the flag. A test should pin down three cases: the chip with string 2131820855 appears for an existing PIN-protected playlist, it does not appear for an unprotected one, and it does not appear for a new one.